On TV, the cast row in the detail screen does not take D-pad focus properly. The row's edge handling already expects to move focus to a specific actor and to request focus once that actor is laid out and registered. The cells, however, are only plain clickable columns and never join the row's focus zone, so those moves have nothing to land on. Each actor cell should take part in the zone's focus handling, so that navigating into and along the row works. Tapping an actor should still open it.

Today CastRow builds an anchor modifier through focusZoneAnchor with an edge callback. That callback reads focusInterface.focusedIndex, picks a target index and calls focusInterface.moveWithinList with a coroutine scope and scrolling enabled. A comment there says an effect requests focus once the item is laid out and registered. Inside the LazyRow, though, each cell is an anonymous Column with a fixed width and a clickable that calls onOpenActor, holding the avatar, a spacer and the name. Nothing in that cell connects to the zone, myFocusRequester, focusUiState or focusInterface. That is probably why the focus moves computed at the edges go nowhere.

I want to move the per-cell UI out of the itemsIndexed lambda into a small holder. It takes everything a focusable cell needs: cast, itemWidth, focusUiState, myFocusRequester, zone, focusInterface, coroutineScope, onOpenActor and avatarSize. The lambda then only passes the index. I build the holder once per composition of the Column, outside the row content, so the same instance serves the LazyRow. Rendering the avatar from that other code means CastAvatar has to go from private to internal. I keep the name-based keys and their uniqueness note, because duplicate names would still break LazyRow. The focus helpers in this code now use different parameter names, so I change the call sites to match: focusPolicy becomes atEdge, and moveWithinList takes index, item, scope and needScroll. The logic stays the same.

The new cell code, and any focus visuals it draws, still needs checking on its own. A test should press right and left through the row and check that focusedIndex follows and the focused cell scrolls into view. It should also check that focus stays put at the first and last index, that an empty cast does not crash, and that clicking a cell still calls onOpenActor with that member.